The main profile view model no longer fits the shared modules it depends on. Those modules have moved to RxJava 3, and the logger, the feature-toggle use case, the UI state types, the profile section and menu item models, the environment holder and the base view model's disposable container have all been renamed or relocated. The user's private profile is also loaded through a recipe-list use case, which has nothing to do with profiles. The screen should build again and behave exactly as it does today, with the private profile coming from the community profile source.

Today the view model builds the profile from several RxJava 2 sources. It zips the subscription state, the image-upload toggle, the private profile, the profile info, the notification items and the RMI/TM7 flag, all combined through `ProfileDataCombiner` (a `Function6`). A separate four-way zip feeds `loadProfileItems`. Coaching banner, logout, QR scan and environment loading each subscribe with `subscribeBy` and register in `compositeDisposable`. The private profile comes from a field typed as `GetRecipeListUseCase` through `execute()`, which is a misleading dependency. Its errors are mapped to `PrivateProfile.empty` so the zips still emit.

The cause is that everything around this class has moved. RxJava types now live under `io.reactivex.rxjava3`. The logger is `logging.Logger`. `GetFeatureToggleUseCase` sits in `app.domain` and exposes `get()`. The base class holds `disposables`. `UiState` uses `Loading`, `Success` and `Error()`. `PrivateProfile.empty` is now a function. `Environment` exposes a plain `env` property. The UI models were renamed as well. `MainProfileSection.Novice` takes `iconRes`, `iconUrl`, `jumpUrl`, `title` and `description`. `UserDataUiState.create` takes `title`, `subtitle`, `imageUrl` and `imageUploadEnabled`. The notifications card is `ProfileMenuItem.Notifications`, with a `badgeCount` field. The new compose `ProfileContent` and the screen already consume these shapes, and the screen now calls `clearLoggingOut` where it used to call `resetState`.

I want a straight port with no redesign. I could wrap the new types in adapters to keep the old names, but that only hides the mismatch. The one real design choice is the profile source. I'll inject the community profile repository and call `getProfile(true)`, so the profile is refetched when the Cloudinary public id is empty, which probably gives the header a usable picture. `observeProfile()` is tempting, but it is a `Flowable`. The zips take a `Single` and expect one emission, so `getProfile` keeps the current one-shot semantics. The menu item enum is still named `AppProfileMenuItem` here through an import alias, because the compose `ProfileMenuItem` type is imported too and the two must not clash.

Some behaviour has to hold exactly. Private-profile failures still map to the empty profile in both zips. The other sources still fail the big zip. Notifications use `first(emptyList())` in one place and `firstOrError().onErrorReturn` in the other. In logout, loading is shown first, `clearLoggingOut` runs before the call and again in `doFinally`, and completion leads to `Success` while failure leads to `Error()`. Only a `Notifications` card whose action is `NOTIFICATIONS` gets the unread badge. `ProfileDataCombiner` and `ProfileCombiner` now implement the rxjava3 function interfaces, so I need to check that their `apply` signatures still match.

Other things still need a look. The module needs the RxKotlin 3 dependency for `subscribeBy`. The `singleIoToMain` and `completableIoToMain` extensions must already target rxjava3 types. Koin wiring must supply the repository in place of the recipe-list use case. I also need to confirm that `Quadruple` and the profile builder match the renamed `isRMIEnabledAndTM7Registered` flag.

Tests should pin down a few cases. A failing `getProfile` still yields profile data built from the empty profile. Logout drives the footer through `Loading` to `Success`, or to `Error` on failure. Environment loading sets `Environment.env`. The coaching banner inserts a `Novice` section with the renamed fields at the expected index, with the big-card index falling back to 1 when no big card exists. The badge count lands only on the `NOTIFICATIONS` card.